The logging client methods that return a LogEntry each cast the result of HttpCommunication.perform to LogEntry, even though they already pass LogEntry.class. The casts are noise and hide the intent that the call is typed. Remove the redundant casts without changing behaviour.

In LoggingAPIClient, several methods build a request and end with a cast of HttpCommunication.perform(request, LogEntry.class) to LogEntry. The class argument suggests perform is meant to return the requested type. If its signature is generic, something like a method with a type parameter T that takes a Class<T>, the cast adds nothing, and the compiler probably flags it as redundant. I should confirm that signature before I drop the casts. If perform still returns Object, removing them would not compile. The same cleanup applies to a fully qualified class reference passed to LogManager.getLogger in ACLResolve, which can use the simple name.

I remove the casts rather than add helper wrappers, because the generic signature already does the job. Runtime behaviour stays the same. The type conversion still happens inside perform, so a mismatched response fails in the same place as before. No new test is needed. A successful compile, plus any existing client tests that check the returned LogEntry fields, covers it. I'll check whether attachRequest and other methods have the same cast and fix them too.